Several Robolectric test classes each carry their own copy of the same flow helpers: starting the app at Splash, signing in as the demo user to reach the case list, clicking a button by its label, and reading the texts of views by id. The copies have drifted, and one test class imports static helpers from another test class. The tests should share one set of these helpers so every test drives the app the same way and stays easy to maintain.

Today CaseListTest defines a static login() that opens Splash, presses the login button on the first screen by finding the parent of annonymousAccessBtn and clicking its second child, fills etUserName and etPassword with demo/demo123, pumps, and steps through Welcome to CaseList. It also defines text(), which joins the TextView texts for several ids. CaseDetailTest reaches into CaseListTest for both. AccountTest has its own start(), its own recursive click-by-text and a single-id text(), and SessionTest has a third click built on findViewsWithText. The positional child lookup in login() is brittle, because it depends on the layout's child order and not on what the button says.

Every one of these test classes already extends AppFlow, so I want the helpers in AppFlow. start() clears the activities started before and then opens Splash. click() finds the view by its string resource and pumps. login() becomes start, click R.string.login, fill in the form, and step through to CaseList. text() moves there as it is. I keep the findViewsWithText version of click because it already exists in SessionTest. AccountTest's single-id text() calls still fit the varargs signature.

In this file the job is to delete login() and text() along with the imports only they used: EditText, TextView and Splash. The rest of the class picks the helpers up by inheritance. CaseDetailTest drops its static import and calls login() directly. The existing case list and case detail tests should pass unchanged. That pins down that the shared login still lands on CaseList and that text() still joins the texts with spaces.